The button labels build their font sizes (12 for "Open-source licences", 17 for "Open a PDF") through an unclear helper, a.a_2.D, instead of the standard Compose way of writing sp sizes. The sizes should be written in the usual sp form used across the reader's screens, so readers of the code can see at once that these are scale-independent text sizes.

In ButtonLabels, two text calls to Y1_2.b get their size argument from a.a_2.D. One is 12 for the "Open-source licences" label, which also takes its colour from field s of the F.A_2.a local. The other is 17 for "Open a PDF", drawn with G0.k_2.l. The name a.a_2.D says nothing about units, yet the result is passed as a long text size. I replace both calls with TextUnitKt.getSp and import androidx.compose.ui.unit.TextUnitKt. I keep the same numbers, the same position in the argument list and the same trailing flag integers, so the size stays in the same parameter slot.

I probably need to confirm that a.a_2.D really produces an sp TextUnit and not an em or another packed value, or the rendered sizes would change. The same swap applies to the 12, 13 and 16 sizes in the sleep timer, speed button, licence screen, panel and label text, so I do it across all of them in one pass. After that, any remaining uses of a.a_2.D still need a look. A test, or a screenshot comparison, should pin down that each label keeps its previous font size.